In the investment enterprise list, starting a new search while a "load more" request is still pending can mix up the results. When the old page reply arrives later, it is handled as if it belonged to the new search. It can append stale rows or move paging forward, and paging can stay blocked. A fresh search should fully replace any load-more that started before it, so the list only ever shows results for the current query.

Right now a fresh load resets page to 1 and fires the request, but it leaves loadingMore untouched. If a load-more is in flight when the user searches again, two things go wrong. loadingMore stays true, so the guard at the start of load-more keeps rejecting requests until the old reply lands. Then, when that old reply does land, its success or error consumer runs against the new search's state. It clears loadingMore, advances paging and hands old-keyword rows to the view. Nothing ties a reply to the search that started it.

I'll keep a generation counter. Each fresh load increments it and resets loadingMore to false, so paging for the new search is open right away. Load-more captures the current value in a final local, and both its success and error consumers return early when the value no longer matches. That means a stale reply does not touch loadingMore or page at all. This matters because by then loadingMore belongs to the new generation. Dropping or unsubscribing the old request through rxManager might also work, but rxManager probably holds the fresh-load subscription too, and I'm not sure it can remove a single entry. A counter stays local and cheap. A test should start load-more, then a fresh load, and then deliver the old reply. It should check that the view gets nothing from that reply, that page is unchanged, and that a new load-more is allowed right away.